When the TV app starts, the programme guide is only refreshed by the periodic background sync. A freshly signed-in user, or one who has just entered a custom XMLTV address, can therefore sit with an empty guide. So can someone whose guide is long out of date. The start of the app should notice when the guide has a source but was never imported, or was last imported longer ago than the periodic sync interval, and ask for a one-time guide refresh right away. A user should never have to wait a full sync cycle to see listings.

Today `SessionRepository.sessionFlow` maps the DataStore preferences through `Preferences.readSession()`, an extension in this file that returns null unless server, user and password are all non-blank. Nothing in the repository says whether the guide is stale. The EPG side keeps its own store, `epgDataStore`, holding `customXmltvUrlKey` and `sumLastSyncKey`. So the start code has no way to decide that a one-shot guide refresh is due.

I want a flow that emits `EpgRefreshSignal` when two things hold at once. First, the guide must have a source: a non-null session, or a custom XMLTV URL that is not blank. Second, its age must be at least `TvEpgSyncWorker.REFRESH_INTERVAL_HOURS`. I'll combine `sessionFlow` with the EPG store and compute a boolean. A missing `sumLastSyncKey` counts as zero, so a guide that was never imported always reads as stale. I'll also apply `distinctUntilChanged` before filtering to true. That way repeated DataStore emissions while the guide stays stale don't flood the caller with signals; it gets one per transition into the "needs refresh" state. The age is computed when an emission arrives. The flow doesn't tick on its own, which fits its purpose as a check made at start and on preference changes. Reusing the worker's interval constant keeps the start check in step with the periodic schedule, so I don't need a second threshold.

At the same time, `sessionFlow` moves onto the shared `StateFlowCollector`, using index 12, in place of the local `map { readSession() }`. That lets me drop `readSession` from this file. The channel-list and source-settings stores are moving to the same collector, and `stringFlow` goes away. The return type needs an unchecked cast to `Flow<XtreamSession?>`, so I'll suppress that warning. I still need to confirm that the mapper case for index 12 gives the same result as before: null unless all three fields are set, and `expiresAt` carried through. The existing test that blanks the password and expects null should catch any drift. Any other callers of `readSession` also need a look.

Tests should pin down four things. There is no signal with no source. There is a signal once a custom URL is set and nothing has been imported. There is no signal when the last sync was a minute ago. There is a signal again when it was 13 hours ago. Because the flow only emits when the condition holds, each check takes the first emission with a short timeout. On the app side, a test should check that the start does not enqueue the `tv_epg_sync_oneshot` unique work until a session is written, and does enqueue it once a session exists.